The repository reads and writes app_data entries with raw string keys such as "privacy_agreement" and "seal_pen_size". Other code in the project already refers to app_data keys through a shared set of named keys. With literals scattered across call sites, a typo or rename can make a getter and setter disagree without any warning, and settings quietly fall back to defaults. The privacy-agreement and seal-pen-size accessors should use the same shared key definitions as the rest of the code, with no change to their stored values or behavior.

Right now getPrivacyAgreement and setPrivacyAgreement pass the literal "privacy_agreement" to appDataDao, and getSealPenSize and setSealPenSize pass "seal_pen_size". Each key appears twice, once in the read and once in the write, and nothing checks that the two copies match. Meanwhile the migration code already looks up AppDataKey.SERVER_BASE_URL, so a central key holder for app_data exists and this repository is simply not using it.

I'll reference AppDataKey.PRIVACY_AGREEMENT and AppDataKey.SEAL_PEN_SIZE at all four call sites and import AppDataKey. If those constants aren't there yet, I'll add them, and their values must be exactly "privacy_agreement" and "seal_pen_size". Any other value would orphan rows already written on users' devices: the privacy agreement would read as not agreed, and the pen size would drop back to 5. A shared constant is better than a private constant in this class, because the migration already depends on AppDataKey and one source of truth lets both places see every key. In the same pass, the meta-data lookup for "SZCA_BASE_URL" moves to a MetaDataKey.SERVER_BASE_URL constant in AppCoreApi and Migration1To2, and that constant has to resolve to the same manifest name.

The parsing logic stays as it is. A missing privacy row still reads as false, and a missing pen size still falls back to 5. A test should write each value through the setter, read it back through the getter, and also seed rows under the old literal keys to confirm existing data is still found.